The Bluetooth printer wrapper no longer builds against the current connection, printer and logging libraries. Their classes now sit in different packages, and several of the calls it makes have been renamed. Receipts have to keep printing, feeding, cutting and taking the gray level exactly as they do now. Disconnecting should release the link once, in the way the current connection API expects. The step that sends a bitmap and the step that turns a result code into an error string should also be testable on their own, without building the whole printer object from an Android Context.

This wrapper imports BtConnection and BtConnectException from the btlink packages, Connection and Printer from printapi, and Logger2 from logging. Those now live in usb.host, printerapi and app.logging. The factory in usb.host is already imported from its new place. The method names have moved as well. The factory call is now createConnection instead of create. The connection sends with send instead of write. On the printer, feed becomes feedPaper, cut becomes cutPaper, and the gray level goes through sendControlCommand instead of setGray. The work is mostly a mechanical rename, but I want every call site covered. That means both places that build a connection: the constructor and the path that swaps in a new MAC address. It also means the PrinterException-throwing write adapter that wraps the connection.

Disconnect now calls close() and then disconnect() on the connection, but only when the state is CONNECTED. The connection in usb.host probably tears everything down in disconnect(), so calling close() first would either fail to compile or release the link twice. I will keep only disconnect(), inside the same state check and the same BtConnectException catch. Whether disconnect() alone frees the socket still needs a look in the connection class.

For testability, sendBitmap reads the glPrinter field today, so testing it means building BluetoothPrinter, and that needs a Context and a factory. I could add a constructor that injects a Printer. Making the method static is smaller, though: it takes the Printer as an argument, and the one call in the print path passes glPrinter. I will do the same for errorMessage and make both package-visible so a test can reach them. mapErrorCode then has to be static because sendBitmap calls it. errorMessage reads errorCodes, so that map must be a static field for this to compile. I need to check how it is declared and populated.

There are edge cases. glPrinter stays null when the library class fails to load. The comment says printBitmap reports an error in that case, so the caller must still check for null before it calls the static sendBitmap. Otherwise the null would reach glPrinter.print and throw. I need to confirm that guard is in place. The mapping rules do not change. Library errors map to 1, 2, 3 or -1, and any unlisted code becomes -1, which errorCodes turns into "199999". Status errors come back with their raw code. The success check still compares against "000000". The 175 feed after printing and the LEFT alignment of the BitmapJob stay as they are, just under the new method name.

I also have to confirm that the renamed methods take the same arguments. feedPaper should take the same int as feed. cutPaper should take cutMode. sendControlCommand should accept the grey value in the form setGray took it. If sendControlCommand expects raw command bytes rather than a level, the gray setting would silently change behaviour, so I will read its signature before I rely on it.

A test should pass a fake Printer to sendBitmap. On success it should check the return is 0 and that feedPaper was called with 175 after print. When print throws PrinterException with a library code, the test should check the mapped 1, 2, 3 or -1, and for a status exception the raw code. Separately, errorMessage should give "199999" for -1 and "000000" for 0. A disconnect test with a fake connection in the CONNECTED state should see exactly one disconnect() call.